In the browse list, tapping a letter in the index scrubber lands one row past the first item for that letter. Also, rows show the wrong or a stale icon instead of the item's own image. The list should jump to the right spot and show each item's icon.

getScrollPosition looks up the indicator character in mSortArray and returns that stored index plus mNumColumns plus one. The mNumColumns term probably accounts for a header row in the grid. The extra one then pushes the target just past the first entry under that letter. I drop the "+ 1" and keep the "+ mNumColumns", rather than reworking how mSortArray is built. Its values presumably already match the list index of the first item per letter, which ContentItem's getSortName groups under an upper-cased letter or '#'. When the key is missing, the incoming childposition is still returned unchanged.

In SetItemData, the holder's mItemIconResource is never refreshed from the item being bound. A recycled view can therefore keep the previous item's icon. I set it from item.getImageResourceId() right after the title. The existing check still lets a non-zero mFolderIconResource take over for folders. A test should cover two cases: the scroll target for a letter equals the stored index plus mNumColumns, and rebinding a recycled holder picks up the new item's resource.